When an entered quantity exceeds available stock, the quantity validator shows a warning with the "available" amount and its unit. That amount is converted by the document's rate a second time, so whenever the rate is not 1 the dialog shows a figure that does not match the quantity the entry was checked against. Users see a confusing or wrong available quantity and cannot tell how much they may enter. The warning should show the same available amount the check uses, in both warning dialogs: the one on insert of a stock-controlled article and the other one.

The validator compares `available` with the number box's double value and, if `available` is smaller, opens a `MessageDialog`. There are two such dialogs. One fires when the table state is `Insert` and the article has `stockControl`, and it warns even with skipWarning set. The other is the second branch. Both build the message by appending `SettingsLoader.applyRate(Double.valueOf(available), DocumentEditActivity.editController.rate)`, then a space, then the `bibmea_n` unit from the navigator's current row, or an empty string if that field is missing. The existing comment admits that the shown amount is `available` put through `applyRate` "once more". So `available` is probably already in the rate-adjusted unit, which is what makes the comparison against the typed quantity valid. Converting it again in the message gives a number that differs from the real limit by a factor of the rate.

The fix that follows from this is to append `available` itself in both dialogs. The comparison and the message then use one value, and the user can type exactly the shown amount. I could instead move the conversion so that `available` stays raw and only the message converts it. That would change the comparison semantics, and nothing suggests the comparison is wrong, so I leave the check alone and change only what is displayed. I also cut the comment down to the part that is still true: a missing `bibmea_n` leaves the unit empty. The unit lookup, the dialog titles, the "OK" button, and the click handlers `NumberBoxFormulaDialogClick` and `BibFormulaDialogClick` stay exactly as they are.

There are edge cases. With a rate of 1 the displayed figure should not change in value. Its formatting may change, though: appending a primitive double to a `StringBuilder` prints Java's default form, and what `applyRate` returns still needs a look. If it returns a formatted or rounded value, the message could now show long decimals or a trailing ".0". I also need to check whether `SettingsLoader` is still referenced in this class. If not, its import becomes unused.

A test should set a rate other than 1 and an `available` below the entered quantity. It should then assert that the message contains `available` as it was compared, not that value converted again. This needs to hold for both the insert-with-stock-control path and the other path. A second case with `bibmea_n` absent should confirm that the amount is still followed by a space and an empty unit.